Screens across the app broadcast and react to app-wide messages using bare integers such as 997, 998 and 999 passed to MyApplication's sendMessage. Nobody can tell what a number means without tracing the receivers, and a typo silently breaks a refresh or logout. The message ids should be named in one shared place, and every sender and receiver, including the bind-phone screen, should refer to those names.

Today ActBindPhone, after a successful bind, sends message 997 to every destination ("*") before finishing. It does this in two places: when Key.isNeedLogin was set, and when the Ali phone-auth page is being closed. Elsewhere, EditDataActivity answers 997 by calling showData, and BaseActivity finishes on 998 and calls doGoLogin on 999. The meaning lives only in comments and receiver code. I am giving the ids names in a shared KeyBroadcast holder: NEED_REFRESH_DATA, NEED_FINISH and NEED_LOGIN. Each sender and receiver then refers to the same symbol, so a sender and a receiver cannot drift apart on a literal.

In this file the change is mechanical. I import KeyBroadcast and replace both 997 literals with NEED_REFRESH_DATA. The surrounding flow stays as it is: Key.isNeedLogin is reset, quitLoginPage is called, finish runs, and the activity starts. The constants must keep the old numeric values, or any receiver I miss stops reacting. I still need a sweep of the whole project for leftover 997, 998 and 999 literals. A useful test asserts that the constants equal 997, 998 and 999. It should also check that a NEED_REFRESH_DATA broadcast still triggers showData in EditDataActivity.